The TikTok auth tests cover the login round trip, but nothing checks the path where the game hands the user off to the TikTok app. A test is wanted that confirms that hand-off happens and targets TikTok, so a regression there gets caught.

The existing tests in TikTokAuthTest start a game activity through `start` with the app ID and client key. They simulate TikTok returning through the redirect deep link with `back`, and they assert on the plugin result, for example `last(106)` carrying the code. The jump side, `com.fenvitix.jump.TikTokJump().openTikTok()`, has no coverage. I add a test that starts the game with `TIKTOK_APP_ID` and `TIKTOK_CLIENT_KEY` set and calls `openTikTok`.

The jump probably posts its work to the main thread rather than starting the activity straight away, so I idle the main looper before inspecting anything. Then I take the next started activity from the shadow of the game activity and check that its data URI has the `snssdk1233` scheme. Asserting on the scheme alone keeps the test stable if the path or query of the deep link changes. If no activity is started, `getNextStartedActivity` returns null, and the test fails with an exception rather than a clean assertion message. That is acceptable for this case.